In AtomGroup, the block that recenters the point cloud calls its locals `btrev` and `trev`. These names are unclear and say nothing about what the values are. They should state their purpose: the bounding box of the points and the translation that moves the group's center to the origin. Readers should not have to puzzle this out, and behavior must stay exactly the same.

When `m_points` holds at least one point, the code reads `GetBounds()` into a six-element array. The array appears to hold min/max pairs per axis: indices 0 and 1 for x, 2 and 3 for y, 4 and 5 for z. From it the code builds the negated midpoint of each axis and passes that to `XFORM.Translate`, which shifts the group so its bounding-box center sits at the origin. After the guarded block, `m_xfilter.Modified()` runs. The logic is fine. Only the names `btrev` and `trev` are opaque, so I'll rename them to `bounds` and `offset`, which say what each value holds.

I'm deliberately leaving everything else alone. That includes the arithmetic, the index pairing, the sign, the greater-than-zero guard that skips empty point sets, and the call order. This is a pure readability rename. Both locals are scoped to the block, so no other code can depend on them. A test should pin the unchanged behavior. For a known set of points, the transform should translate the bounds center to the origin. For an empty set, no translation should be applied.